The youngster registration screen test drives its form by calling performClick on views, checking the agreement box with setChecked and filling fields with setText. None of that goes through what a real user's touch or typing would, so the test can pass on a button that is hidden or disabled, or on a checkbox whose click handling never runs. The test should tap and type the way a person would, through the project's existing tap helper and a matching way to enter text, so a broken control fails the test. The asserted toasts and values stay the same.

Today the test in IxreriaRegisterScreenTest calls performClick on et_city, et_provide, tv_man and bt_bubmit, and on the "确定" button it finds in the decor view. It ticks cbAgree with setChecked(true) and fills et_name and et_Date_of_Birth with setText. Every one of these calls reaches the view directly. A disabled, invisible or unclickable control would still react, and setChecked skips the click path that a tap on the box would take. The test therefore proves less about the screen than its assertions suggest.

Other screen tests already use Taps.tap from com.mivilia.standin, including BMWTicketTest, so the sensible fix is to use the same helpers here instead of adding checks inside this one test. I will use tap on a view and tap with a root view and a text label for "确定", which replaces findText(...).performClick. For text I will use the Taps type helper with the EditText. I am sure these three calls fit together; what tap and type check beyond what the old calls did is probably user-facing state such as visibility and enablement, and I need to confirm that in Taps rather than assume it. The same change runs across the other screen tests as well, and that part is mechanical.

One edge case is cbAgree. A tap toggles the box rather than setting it, so the test relies on the box starting unchecked. The preceding "请同意隐私政策" toast after the first submit shows that it is unchecked at that point, so one tap leaves it checked. After the change the CheckBox import is no longer used and goes. The EditText import stays for the casts. findText and waitFor are still needed, because waitFor uses findText to wait for the price and for the city picker's "确定" to show up.

The assertions stay exactly as they are: the "199 yuan" price, the "请先选择省份" toast, Hunan and Changsha in the fields, then "请同意隐私政策", "姓名不能为空" and finally "证件类型不能为空". The difference is that each step now has to go through a real tap or real typing to get there.